The shared chat helpers have changed shape. The bubble-placement helper now takes the container view as an ordinary argument instead of being called on it, and the HTML-free linkify helper is now called on the message string. The chat view holders still use the old forms. They need updating so the module builds and chat bubbles and links look and behave exactly as before.

Today the event holder calls setupViewDependingOnPreviousMessage as an extension on chatItemRootContainer. It passes named arguments: isFromSameAuthor, a firstBlock that applies the bubble style based on eventIsNextMessageFromSameAuthor, and secondBlock pointing at previousMessageFromDifferentAuthor. bindMessageText calls linkifyWithoutFromHtml(body) as a free function. Because the helpers' signatures are changing, I switch both call sites to the new forms. I pass chatItemRootContainer as the first argument, then the same flag and the same two lambdas in the same order. I pass them positionally, probably because the new parameter names differ from the old ones. The text call becomes body.linkifyWithoutFromHtml(). The branch that shows the avatar and zeroes the top margin stays untouched.

The unfurled-media holder has the same call pattern and needs the same edit. Its custom secondBlock sets the initial agent bubble drawable. Other callers of either helper probably exist, so I still need to search the project for them. Since I am passing the arguments by position, a test should pin the order: a message following one from the same author gets the styled bubble, a message after a different author takes the other path, and linkified links still respond to taps through LinkMovementMethod.